The sleep timer button opens its dialog through an odd call, `R.drawable.showSingle(...)`, on the audio player's resource class. That is confusing and out of step with how dialogs should be shown. Opening the sleep timer should read as the dialog showing itself once in the fragment, with the same tag and child fragment manager as before.

Today `SleepTimerClickListener.onClick` builds a `SleepTimerDialog` and hands it to `R.drawable.showSingle` along with `fragment.childFragmentManager` and the "sleep_timer_dialog" tag. Hanging a dialog helper off the generated drawable resource class makes no sense. The same pattern appears in the skip-time and playback-speed listeners, which probably all move together. The project is settling on a `showSingle` extension in `com.jalvolin.extensions`, which other callers such as `AlertDialogLauncher` and the bookmark listener already use or are moving to.

So I import `com.jalvolin.extensions.showSingle` and call `dialog.showSingle(fragment.childFragmentManager, "sleep_timer_dialog")`. The `R` import becomes unused here and goes away. The tag and the child fragment manager stay the same, so the dialog stays tied to the fragment. Whether a second tap is deduplicated depends on what the extension does, and I still need to check that. A test should tap twice and confirm that at most one dialog is added under that tag.